Calls to the night-aware colour helper are awkward to read. Every call site passes the base colour as the first argument and a boolean as the second, so a simple colour like Color.Black.copy(alpha = 0.78f) gets buried inside a wrapper call, and some places spread it over four lines. The action bottom sheet, the data cards, the download item and MOCard all repeat this pattern. I want each call to read as "this colour, made night-aware", with the base colour first. Every on-screen colour and red-filter behaviour must stay exactly as it is. This is a readability cleanup.

Right now every themed colour in the object actions bottom sheet goes through the top-level nightAwareNeutral(color, true). That covers the title, each ObjectActionItem icon tint and both ObjectActionItem label texts. The second argument is always true in every place I'm touching. The favourite icon is the clumsiest case: one ternary picks between two wrapped calls, gold Color(0xFFFFD700) and Color.Black.copy(alpha = 0.9f), and the literal colours disappear inside the wrappers.

The fix is to make the helper an extension on Color and keep the same meaning. The receiver is the base colour and the boolean stays as the single parameter. Each call then reads left to right: Color(0xFF5FD8DD).nightAwareNeutral(true). The call is still made inside composables, so the extension probably keeps whatever composable annotation and red-filter lookup the current function has. I'll check the helper's definition before I rewrite it. I'm not touching how it maps colours, only how it's called.

I also thought about dropping the boolean, or giving it a default of true, since every call here passes true. I'm keeping it explicit. It's a one-to-one mechanical rewrite that anyone can check by reading, and I don't yet know what the false case means to other callers. Removing or defaulting the parameter would change the API on top of the syntax change. The helper could also become a wrapper object or a CompositionLocal-based palette, but that's a much bigger redesign than this readability fix calls for.

This can't be limited to one file. The old top-level function would no longer exist under that signature, so every caller has to move with it. That includes the day visibility card singleton, MOSelectMultipleAction's disabledContentColor, PhysicalDataCard, OrbitalDataCard (the empty-state text and the blue badge), RiseSetCard, DownloadItem's nine colorNeutral values and all the MOCard text, divider and preview colours. The multi-line call sites collapse to one line each. I'll search the project for the remaining callers so nothing still uses the old form. Each file has to import the extension from wherever it ends up living.

For edge cases, alpha must still reach the helper unchanged. Color.Black.copy(alpha = 0.35f).nightAwareNeutral(true) applies the copy first, then the night mapping, exactly as the nested call did, so the order of operations holds. The favourite ternary keeps its structure. `iconColor ?:` binds to the whole if-expression just as before, and each branch now calls the extension on its own colour. DownloadItem's background decision uses LocalRedFilterState and RedNightPalette directly, not the helper, so it stays as it is.

For tests, I want the extension to return the same colour the old function did for the same input and flag. That means checking with the red filter off and on, for an opaque colour, a translucent black and white, and an accent like gold. If screenshot tests exist for MOCard or the bottom sheet, they should show no pixel change in either red-filter state. A compile across all modules confirms no caller was missed.